Changing the video bitrate while hardware encoding is running is unreliable. The encoder restarts the codec while its output thread may still be working with it, which can throw or hang. Separately, output buffers with a non-zero offset come out truncated. Bitrate changes in the middle of a stream should be clean: the output thread must never touch a codec that is being restarted, stopping must not hang, and every encoded frame must arrive complete.

Today `reconfigure()` calls `flush()` and `stop()` on `mediaCodec` straight away. The worker loop only waits on `reconfigPending` once it reaches the top of its next iteration. If the worker is inside `dequeueOutputBuffer` or handling an output buffer at that moment, it races against a codec that is stopping. My fix is a handshake. The worker enters the `reconfigPending` monitor, sets a `workerParked` flag, notifies, and then waits. `reconfigure()` waits on the same monitor until the flag is set. Because the flag is only read and written under that monitor, it does not need to be volatile. Since `reconfigure()` now waits, it declares `InterruptedException`, so its callers have to handle it. The code that sets and clears `reconfigPending` and notifies the worker probably also needs a check so that the ordering holds.

Edge cases: the worker may already be gone, or encoding may have ended, so the wait also checks `encoding` and `workerThread.isAlive()`. It uses a 100 ms timeout so it re-checks those instead of blocking forever. The worker's inner wait also exits when `encoding` becomes false, so a stop during a pending reconfigure can finish. `workerParked` is reset when the worker leaves. The truncation comes from setting the limit to `bufferInfo.size` instead of `bufferInfo.offset + bufferInfo.size`. Tests should check that the codec is never stopped while the worker is outside the park, that a stop during a pending reconfigure returns, and that a buffer with a non-zero offset is passed on in full.